The helper methods that PinFragment's listener, delayed runnable and click handler call have opaque numbered names like access$000 through access$500. Nobody can tell what each one does without opening it, which makes the PIN-completion flow hard to follow and maintain. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

Today PinFragment has six static helpers that each take the fragment. access$000 shows the binding ProgressDialog and stores it in progressDialog. access$100 posts a PinFragment$2 on the view with BIND_DELAY_MILLIS. access$200, access$400 and access$500 return the progress dialog, the root view and the pinView. access$300 builds a PinFragment$3 click listener. The names hide all of this. I could drop the helpers and have the inner classes reach the fields directly, but that would widen the fragment's fields. Renaming keeps the call shape and the encapsulation, and it is the smallest change.

I'll rename each helper after its job: showBindingProgress, showPinAfterDelay, getProgressDialog, newClearPinListener, getRootView and getPinView. I'll update every caller to match. In PinFragment$1, showing the progress must still run before posting the delayed runnable. PinFragment$2 and PinFragment$3 also call the helpers. I still need to search the project for any other access$ callers. A test should confirm that completing the PIN shows the progress dialog. After the delay, the dialog should be cancelled and the indefinite Snackbar shown. Tapping its action should clear the PinView.